When a user reorders layers or changes their visibility in the layers list and accepts, the new configuration is saved to their profile, but the maps already open do not change. The user has to reopen the map or log in again to see it. Accepting should update every open map window right away, with the same layer order and visibility as the list.

Right now, when the accept button is pressed in PanelLayersList_fromUser, the panel's records are replaced and passed to LayersController.saveUserLayersConfiguration, and the only thing that runs after that is a printed message. The global layer order in OSM and each map's visibleLayersHash keep their old contents. So the saved profile and what is on screen no longer agree until something reloads them. I want a method on PanelTablaLayersList that pushes its records out to the open maps, and I'll call it right after the save. I'll walk Frame.getFrames() instead of keeping a registry of map windows, because windows open and close on their own and a registry could go stale. I'll skip any frame that is no longer displayable, so disposed windows still held in that array are not touched.

For each MapWindow, I go through its data.maps, and for each MapTileGeneral I clear visibleLayersHash and put back only the records that are visible, keyed by identifier, then call reloadCache so the tiles redraw. Order comes from OSM.setLayers. I pass it a copy of records so later edits to the panel's list don't silently change the shared state. A test should check that the saved layers, with their order and visibility, come back unchanged after a new login.